When the clipboard holds a chatty share message with an invite code wrapped in other words (such as 来赚钱$pid$快来注册), registration should not treat it as a usable invite. It should still ask for the inviter, and the clipboard check should finish instead of keeping a thread busy.

RegisterActivity reads the clipboard when it opens and tries to pull an inviter code from it. With a wordy text around the $…$ marker, the screen probably never reaches the point where masterLayout is shown. The work that reads the clipboard also seems to stay alive inside RegisterActivity code, likely spinning or blocking on text it can't parse. That ties up a thread for the life of the process. I want the read to reject text that isn't a clean invite, fall through to asking for one, and return promptly. I'd rather fix the parsing than only time out the thread, because a timeout would still leave the screen waiting.

The test in SignInTest puts that exact wordy string on the clipboard, opens register from login via registerButton, and waits for masterLayout to become VISIBLE. It then waits until no live thread has a stack frame whose class name starts with RegisterActivity's name. That second check catches any leftover worker, including inner or lambda classes of the activity. Stand.waitFor keeps the test tolerant of the asynchronous read.